On the OCR screen, tapping the edit button does nothing. The back, paste and share buttons all respond, but edit was never given a click handler. It should respond like the other actions, so the user can go on and edit the recognised text.

In OCRFragment's view setup, listeners are attached to backButton and paste through OcrActionClickListener, and to shareButton through OcrCopyClickListener. The binding includes editButton, but nothing is attached to it, so tapping it has no effect. The fix is one more setOnClickListener call in the same block. I am using ClickDispatcher from app.language.ui, with the fragment and action code 6, rather than adding another case to OcrActionClickListener or OcrCopyClickListener. That dispatcher probably already routes numbered actions for a fragment. I still need to check that code 6 in ClickDispatcher really maps to the edit behaviour and that it accepts OCRFragment as its host, since it lives in a different package.

The only other change in this file is the import. A test should open the fragment, tap editButton and check that the edit action fires, for example that the editing UI for the recognised text appears. It should also confirm that the back, paste and share buttons behave as before.